The `him` factory and many sibling `akpm` factories store every injected `akxd` provider in a private final field. Yet, per the class comment, they give nothing (null). The unused state is clutter and misleads readers. The factories should keep their constructor signatures but hold no unused provider fields.

Right now `him` declares six private final `akxd` fields, `applicationProvider`, `hProvider`, `iwlProvider`, `eventLoggerProvider`, `handlerProvider` and `bgProvider`, and assigns each in the constructor. The class comment says it gives nothing (null), so these fields probably go unread. The overridden method under `@Override` still needs a quick look to confirm it touches none of them. If it doesn't, the fields only suggest wiring that doesn't exist.

I'm keeping the constructor signature as it is. Callers, probably some injection setup, still pass six providers, and changing the arity would ripple out to those call sites for no gain. So the parameters stay and the body becomes empty. The same cleanup applies to the sibling factories such as `ezh`, `hmd`, `rfw` and `WindowFactory`. The behavior a test should pin down is that construction with any providers still succeeds and the factory method still returns null.